The financing debt entry form misbehaves when some fields are empty or when the funder changes. If a user switches a row's funder to one with no bank entries or several, the previous funder's bank stays in the row. That leaves a bank that does not belong to the new funder. Opening the funder bank picker before any funder is chosen fails instead of telling the user what to do. Validating a row with a missing start or end date also breaks instead of reporting the date problem. Each of these should give a clear, predictable result.

When the funder changes on an entry row, the code reads the funder's bankentry collection and sets funderbank only when there is exactly one bank. In every other case the old value is left alone, so the previous funder's bank survives the change. I will clear funderbank for the row first and then fill it when the single-bank condition holds. That is simpler than adding an else branch covering both the empty and the multiple cases. The comment should say the bank is cleared, not just "left for the user".

In funderbankF7 the code casts funder_id to Long and passes it straight to BusinessDataServiceHelper.loadSingle. With no funder selected, the id is null and the lookup or the following bankentry access will probably throw. I will check for an empty id, show a tip asking the user to set the funder first, and cancel the event. Opening an unfiltered bank list would let the user pick a bank unrelated to any funder, so I won't do that. The tip needs a new resource key, FinDebtsBillInfoEdit_8, and the tmc-scf-formplugin resources probably need that entry.

In the entry validation, startdate.getTime() is called on dates that may be null, which throws. I will treat a missing date as the same failure, "到期日必须大于开始日", with the null checks short-circuiting before getTime. Equal dates still fail. The sibling DebtsApplyBillInfoEdit has the same three patterns and should get matching fixes.

Tests should cover the funder-change cases:
- a funder with no banks, one bank, and two banks, checking that funderbank ends up empty, set, and empty;
- a previously filled bank being cleared.

Tests should also cover the F7 and validation cases:
- funderbankF7 with no funder cancels the event and shows the tip;
- validation with a null start or end date adds the date message instead of throwing.